Toast messages display their text much larger than intended, far bigger than 15dp on high-density screens. Both the stream toast and the general toast should render their message at a true 15dp, so text looks consistent and readable across devices.

Both toast paths convert 15dp to pixels with TypedValue.applyDimension and pass that number to setTextSize. The single-argument setTextSize treats its value as scaled pixels (sp), so the already-converted pixel count gets scaled a second time. At density 2.0 the 30px value becomes roughly 30sp, about 60px. That is double the intended size, and the error grows with display density.

I could drop the conversion and pass 15 directly as sp. But that would let the user's font-scale setting apply, which changes the sizing intent. The smaller fix is to keep the computed pixel value and state its unit explicitly with COMPLEX_UNIT_PX. I apply this to both call sites, since they share the same conversion. The (int) cast truncates fractional pixels, which is acceptable. A test should check that the message view's getTextSize equals the dp-to-px value at a non-1.0 density.